The generated ASN.1 enumeration classes, EMMCause among them, use throwaway local variables in their XML decode and NAS enum-value decode paths. The clutter makes these simple methods harder to read. They should return the computed values directly, with behaviour and error handling unchanged.

In EMMCause the XML decode path stores parseValue(elementIdentifier) in a local tval and then passes it to valueOf. The NAS decodeEnumValue stores decodeBitsToInt(8) in tmpval and returns it. Neither local does anything. The other enumeration classes follow the same pattern, and some also have redundant (int) or (long) casts or casts on the encoder, so I'm tidying them as a set rather than touching one file. I'm only inlining the expressions, not adding range checks or otherwise changing decoding. The comments say valueOf already rejects unknown values, such as the -999 that parseValue returns for an unknown name, and the surrounding catch rewraps that failure as Asn1Exception.

Evaluation order matters for the edge cases. The trace bit field is opened before the bits are read. parseValue still runs before valueOf, and the assignment to instance is kept. A test should confirm three things: an unknown element name still surfaces as Asn1Exception, an 8-bit read still returns 0..255 unchanged, and known names still map to the same constants.